The debug logging has three problems. Stack traces for logged exceptions go to standard error instead of the configured log output stream. Excluding a component whose ID has several bits (such as ALL) can turn bits back on instead of only clearing them. Component lists with spaces after the commas, such as "ldap, mta", silently ignore every name after the first. All three should behave as a user expects.

There are three separate faults in DebugLog. First, when an exception is printed, the header line goes to outputStream, but the trace itself comes from printStackTrace() with no argument, which writes to standard error. Passing outputStream keeps the trace together with its header. Second, excludeInLogging toggles the ID with XOR, guarded by a check that any bit overlaps. That is fine for a single-bit ID. For a multi-bit ID like ALL's, though, XOR flips every bit: bits that were clear get set. Clearing with AND-NOT (debugIDs &= ~id) removes exactly the ID's bits and leaves the rest alone. That makes the guard redundant, but it is harmless, so I'll keep it.

Third, the component parser trims only the whole property value. Each comma-separated segment is then looked up as-is, so " mta" matches nothing and adds 0. Trimming each substring before getComponentIDByName fixes this. Empty segments still add 0, as before. I'll update the comments beside each change so they stop describing the old behaviour.

Tests should pin down three things. The stack trace should appear in the captured output stream. Excluding ALL after including one component should leave no bits set. Parsing "ldap, mta" should yield both IDs.